The home screen's category and video-rank requests stack an extra failure handler on top of the default one, while newer request sites rely on the default handler alone. Home requests should handle errors the same single way as everywhere else.

In HomeFragmentViewModel, two request chains end in handleDefault().handleFailure(). One fills categoryLiveData and the other fills videoRankLiveData. The newer callers, DialogUtils.showCollect and FreeringCrbtFragment, end their chains with request { … }.success { … }.handleDefault() and nothing after it. That suggests handleDefault is meant to be the single standard tail for a request. I still need to check what handleFailure does and whether handleDefault already covers it. If it does, keeping both means a failure may be handled twice. The simplest fix that keeps things consistent is to drop handleFailure from both chains and remove its import. I am not adding a custom error path in the view model.

I also need to search the project for any other handleFailure callers. If it becomes unused or gets folded away, those sites have to change too, or the build breaks. A test should check two things. On success, categoryLiveData and videoRankLiveData receive the built lists. On failure, the error goes through the default handling once and neither LiveData is assigned.